The picker's choice sheet doesn't fit the rest of the media selector. Its labels ("从相册选择", "拍照", "取消" and video variants) are hard-coded Chinese strings, so they can't be translated or changed per app. It is also a plain square white block, whichever dialog style it sits in. The selector offers two picker dialogs: style 1 is a bottom sheet and style 2 is a centred box. The sheet should draw its title, album, camera and cancel text from the library's resources. Its look should follow the chosen style, so the centred box looks like a proper dialog.

Right now `SelectAvatarDialogView` takes an `int type` and reads 2 as "video". In that case it shows "从相册选择视频" and "录像"; otherwise it shows "从相册选择" and "拍照". "取消" follows in both cases. Every row comes from a static `row(context, text, clickable)` helper: 16sp, #333333, centred, 50dp high. The view has a flat white background. The title row starts out empty and hidden until `setTitle` fills it in.

The interface describes the dialogs by style (`showPickerDialogStyle1`, `showPickerDialogStyle2(title, isGIFPickUsable)`), not by media type. So the integer this view receives is best read as a dialog style. I'll rename the parameter to `style` and let it pick the shape. Style 2, the centred box, gets 8dp corners and anything else gets 4dp, drawn with a white `GradientDrawable`. Any value other than 2 falls through to the smaller radius. Dropping the type reading means the video-specific wording goes away, and the camera choice gets a single label. Callers still passing 2 for video pickers need a look, and the camera string resource should read sensibly for both cases.

For the text I'll use string resources from the media selector module: `media_selector_title_default`, `media_selector_album`, `media_selector_camera` and `media_selector_cancel`. These must exist in the module that owns `com.zenbefen.android.library.mediaselector.R`, or the class won't compile. I'm keeping the layout in code instead of moving it to XML, because that part works and the `OnItemSelectListener` contract stays as it is. The title gets a resource default, so it isn't blank if it is ever shown without `setTitle`. It is smaller and grey (14sp, `Color.GRAY`), the two choices are 16sp black, and cancel is 16sp dark grey, so the hierarchy reads at a glance.

The static helper becomes instance methods. `item(textRes, sizeSp, color)` builds a row from `getContext()`. `choice(textRes, index)` wraps it and attaches the click handler. That handler calls `onAvatarSelect(index)` and then `goFinish()`, and only when a listener is set, the same as the old loop. A small `dp` helper uses `TypedValue.applyDimension` for the 50dp rows and the corner radii. Writing out the two choices with indices 0 and 1, instead of looping over an array, pins album to 0 and camera to 1 regardless of any switch. Listeners depend on those indices. The explicit `setClickable` goes away: `setOnClickListener` already makes the choice rows clickable, and a plain TextView title isn't clickable by default.

One thing to watch: the rounded background doesn't clip children. That is fine only because the rows have no background of their own. If pressed-state backgrounds are added later, they'll need the same treatment. The class comment should also say what the view is now: an optional title, album at index 0, camera at index 1, and cancel, in a bottom sheet or centred box, with a choice reported before the close request.

A test should check that tapping album reports index 0 and camera reports 1, each followed by `goFinish`. Taps with no listener must not crash. The title must be hidden until `setTitle` is called and then show the given text. Style 2 should get the larger corner radius and style 1 the smaller one. The labels should come from the resources, so switching locale changes them.